The Android code has small redundancies that lint and IDE inspections keep flagging. There are casts on findViewById results that the generic return type already covers, and locals that are only returned. These warnings hide real problems. The code should be tidied so the warnings go away, with no change in behaviour.

In BltDeviceListAdapter, the ViewHolder constructor casts each findViewById result to TextView or ImageView. Since findViewById is generic, the target field's type already infers the right type, so the casts add nothing. onCreateViewHolder also stores the new ViewHolder in a local just to return it. The same pattern appears elsewhere. ScanAc casts the snackbar text view, BaseMvvmAc casts to ViewGroup in showLoading, and SelectDeviceAc has stream lambdas with block bodies that only build and return a TextView. I am fixing these together so the cleanup is consistent.

Dropping the casts depends on inference. Where the target type is a parameter, as with stateCover.showLoading, the parameter type has to pin it down. I should check that there is no overload that turns the call ambiguous. The now-unused ViewGroup import in BaseMvvmAc goes too, and I keep the comment about the shed id in the tag. No behaviour changes, so a successful compile plus existing tests is enough. No new test is needed.